The home screen's text button label gets its text decoration from an opaque call, n3.h_2.b.d(). It is unclear what that produces, and it makes the styling hard to read and maintain. The label should be plainly and reliably underlined, like a link-style text button.

In the singleton composable, the home text button renders a Text with the homeTextButtonLabel string, AppTypography.textButtonStyle and textButtonColor. Its textDecoration comes from n3.h_2.b.d(), a helper whose purpose can't be read from the call site. The intent for a text button styled this way is almost certainly an underline. So I'll state that directly with TextDecoration.Underline and import androidx.compose.ui.text.style.TextDecoration. That is clearer than wrapping the opaque helper or adding the decoration to textButtonStyle. A style change would probably affect every text button using that style, and I only want to change this label.

The unclear helper may still be used elsewhere. I'll search the project for other callers before deciding whether it can go. The text, style and color arguments stay unchanged. A Compose UI test should find the node by the homeTextButtonLabel string and assert that its text decoration is Underline.